The stove OTA view model and the stove advance view model still carry stale provenance comments of the form "joined from SomeFile.kt" above many nested classes and top-level helpers. They also carry a section note that says the watchers and senders are built "from the pieces joined below." These comments point to files that don't exist in the project. They tell a reader nothing about the code and suggest a file layout that isn't there. Please remove them and reword the section note so it describes the code as it actually stands. Behaviour must not change.

In the stove OTA view model, several nested classes and extension functions each have a line above them naming a separate .kt file. These include checkOtaResultReShuiQi, collectUpgradeState, UpgradeStateCollector, OtaResultListener, OtaResultCollector, StoveOtaVersionMonitor, SendUpgradeUrl and StoveOtaSendResult. The same pattern appears in the stove advance view model, above HandleIntentSendSetOne, HandleIntentSendSetTwo and the reload callbacks, and above top-level functions such as loadStoveDevice, fetchStoveSetting and the advance model's checkOtaResult. None of these comments describes behaviour. They only name a file the code supposedly came from. There are also two "CheckOtaResult" names, one marked ".2", which is just confusing.

The fix is purely editorial. I delete each "joined from …" line and leave the KDoc and explanatory comments that sit right below them. Those comments carry real information. One example is the note that a null detail and a false result both report the version as latest. Another is the note that water-heater products go through doUpgradeReShuiQI. The section header above watchUpgrade and the senders says they are built "from the pieces joined below." I reword it to "from the classes below" rather than delete it. The header still does useful work: it explains that watchUpgrade, sendOtaCommandNew and the other wrappers delegate to the nested classes and functions that follow.

I could instead move each class back into its own file so the comments become true. That would change visibility, because private nested classes like StoveOtaVersionMonitor and StoveOtaSendResult depend on being inside StoveOtaViewModel. It would also change packaging, well beyond what's being asked. Removing the misleading comments keeps the structure as it is and makes the text honest.

Edge cases are minimal. I need to make sure I only remove the provenance line in each spot and never a neighbouring KDoc block. The KDoc has to stay attached to its declaration, with no stray blank line that could detach it visually. The other files in this cleanup need the same treatment, and I should search the project for any remaining "joined from" markers rather than assume these two files are the only ones.

There is nothing behavioural to test. The useful check is that the project compiles unchanged and the existing OTA and advance view model tests still pass. A quick text search afterwards should confirm no "joined from" comments remain.